Newer screens drive the top bar using names it does not have: setRightButton, setRightIcon, setIcon, setButtonImage, setRightText, setButtonTexts, setOptions, initTitle and getContainer. Their listeners implement only the click callbacks they care about, under names like onBackClick, onLogoClick, onIconClick, onMoreClick, onTitleClick, onCenterClick or onMiddleClick. Today those calls do not compile, and every listener must implement all three of left, right and right2. A tap on the title never reaches the bar's listener either. The bar should accept these names and route each click to whichever one the caller wrote, without breaking existing callers.

Right now Topbar exposes one name for each operation: setLayerImage, setLayerText, setLayerTexts, setLayersVisible, setTitleWithButtonAndListener and getLayer. TopbarListener is a plain interface with three abstract methods, onLeftClick, onRightClick and onRight2Click, so every implementer has to write all three. A title tap goes through dispatchTitleClick, which only calls titleClickListener when it is set. The TopbarListener never hears about it, and the comment in setTitleCanClick says so. Code written against other names for these operations therefore does not compile, and a screen whose title tap should reach the bar's listener gets nothing.

For the setters, the plain fix is thin aliases that delegate to the existing methods. setRightButton gets two overloads, one for an image resource and one for a String, so the argument type picks the layer image or the layer text. getContainer returns getLayer's layout for callers that add their own views. I am not adding any behaviour under these names. Keeping each one a one-line forward means the layer logic stays in one place.

For the listener, I am turning the methods into default methods that form chains: left falls to back and then to logo, right to icon, right2 to more, and title to center and then middle. Each chain ends in an empty body. Whichever name the caller overrides is the one that runs, and a listener that overrides nothing simply ignores the click. Existing implementers that override onLeftClick, onRightClick and onRight2Click behave as before, because their override cuts the chain at the top. An implementer that overrides both onLeftClick and onBackClick only gets onLeftClick unless it calls the default itself. That is how a chain works, and I accept it. Default methods need Java 8 language support, so the module's source level and desugaring still need a check before this builds. I could have added separate abstract interfaces or an adapter class instead, but that would force callers to change which type they extend. Defaults let them keep implementing TopbarListener.

dispatchTitleClick will call listener.onTitleClick after titleClickListener, and both are null-checked, so the order is the title listener first. The setTitleCanClick comment needs updating to say this. For listeners that do not override any title method, the chain bottoms out in the empty onMiddleClick, so nothing changes for them. One case needs a look: a class that implements both OnTitleClickListener and TopbarListener and is registered as both. Its onTitleClick would now run twice per tap, so callers registered that way should be reviewed. I am leaving the left, right and right2 dispatch sites as they are, since they already call the top of each chain, though I will confirm that.

A test should set a listener that overrides only onBackClick, or only onLogoClick, and check that a left tap reaches it. It should check the same for onIconClick on right, onMoreClick on right2, and onMiddleClick on a title tap. With both titleClickListener and a TopbarListener set, one title tap should call each of them once, in that order. It should also confirm that each alias has the same effect as the method it forwards to, including both setRightButton overloads.